Several screens under Preferences › Categories and Transaction templates misbehave. Editing a category never preselects its current icon, and the new-versus-edit decision is unreliable. The reorder page lists the wrong items, in a form the reorder step cannot read back. Tapping a template opens an options page instead of its details. Editing a template opens with empty fields. Its account cannot be picked, and the category or amount chosen for a row never comes back to the page. In the Overview item preferences, touching anywhere on a row starts a drag, which gets in the way of the visibility switch. These screens should behave as users expect.

Right now the category form treats a negative `categoryId` as "new", and the caller passes -1 for that. Its save button uses `CategorySaveListener` mode 1. When it loads an existing category it fills in only the name and leaves the icon picker unselected. I want 0 to mean "new" on both sides, matching the parent ids here, which default to 0. So the caller puts 0 in VARIABLE_2, the form reads 0 as the default, and `categoryId <= 0` picks the "new category" title. When a category is found, I look its `iconName` up in `iconAdapter.iconNames` and set `selectedIndex` and `hasSelection`. `indexOf` can return -1 for an icon that is no longer listed, so `hasSelection` must follow from `selectedIndex >= 0`. Save moves to mode 4. Probably that is the mode that updates or inserts the category in place, but I still need to check it in the listener.

The options page for a category or template always passes 0 as the parent to `NewItemClickListener`. Editing a subcategory therefore loses its parent. I'll read VARIABLE_4 into a new `parentId` field and pass it on. The reorder page reads `reorderType` from VARIABLE_1 and the item from VARIABLE_2. It queries every category of the entry type and drops the item by matching its name. That is wrong for subcategories, and the bare names it produces are not the "position - name" strings `ClickActionListener2` expects back. I'll line up the keys: the caller passes `itemType` last, the reorder page reads the type from VARIABLE_4 and the id from VARIABLE_1, and the caller's argument order changes to match. For categories I list only the siblings: `queryTopCategories` when there is no parent, and `queryCategories(parentId)` otherwise. For templates I call `queryRecurrentTransactions` with false instead of true. Each entry becomes position+1, " - ", then the name, and the item itself stays in the list so positions are continuous. A missing category falls back to the top-level list rather than crashing.

On the template side, `openNewTemplateOrUpgrade` takes a template id that it never really needs. What it needs is where it was opened from. I'll change that parameter to a source and set VARIABLE_1 to `source == 0`. `TemplateEditFragment` then reads `hasFastFill` from that flag instead of from the fast-filling preference. Its callers need a look so they pass 0 or 1 rather than an id.

`TemplateGroupFragment` currently inflates the options layout. It should show the template's details on the transaction details layout: value (negated for expenses), from/to, account, notes, and the category or multi-category. Its options button goes through `ClickDispatcher2` code 28. If the template has gone missing, the page pops the back stack.

The edit form currently fills in only the default account. When `templateId > 0` it should load the template: name, from/to, notes and account. The rows come from `loadRows` for multi-category templates (category "-") and from `setSingleEntry` otherwise. A new template starts with one empty row. Tapping the account opens the account list. To receive answers the fragment becomes a `ValueCallback`. Code 503 with flag 10 sets the account. Code 503 with flag 2 is shared by the rows' calculator and category list, so I parse the text as a number after swapping the user's decimal separator for a dot. If parsing fails, the text is taken as a category. A category name that parses as a number would be misread; I accept that.

In the Overview item preferences, `DragStartTouchListener` moves the touched view's parent. Attaching it to the drag handle alone therefore still drags the row and leaves the switch usable. Tests should cover these cases:
- creating and renaming a category keeps its icon;
- reordering a subcategory among its siblings only;
- opening a template's details and options;
- editing a template with its fields prefilled;
- picking an account and a row's value or category;
- the free version's template limit.